The privacy page activity uses unclear local names. The result flag in `isInvalidIntent()` is called `bool`, which says nothing about what it holds. The click-handler lambdas in the permission-rationale dialog name their interface parameter `dialog12`, whose meaning is unclear. I want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

`isInvalidIntent()` starts a flag at false. When the activity is not the task root, the intent has the launcher category, and its action is non-null, the flag becomes whether that action equals `Intent.ACTION_MAIN`. The method returns the flag. Since the method answers "is this intent invalid", I'll name the local `invalid` so the variable matches the return meaning. The logic, the conditions and the null check stay exactly as they are.

In the rationale dialog, the positive and negative button lambdas each take a `dialog12` parameter. Neither body uses it: one launches the settings flow through `PermissionUtils`, the other calls `exitGame()`. I can't just call it `dialog`, because a local named `dialog` is already in the enclosing scope, and Java won't let a lambda parameter redeclare it. `dialogInterface` avoids that clash and says what the object is. Both lambdas get the same name for consistency; each is its own scope, so they don't conflict. No other code refers to these locals, so nothing else needs to change. This is a pure rename, so existing behaviour is what a test should confirm. `isInvalidIntent()` should still return true only for a non-root, launcher-category intent whose action is MAIN, and both dialog buttons should still trigger their actions.